Our wireframe views each call a different-named setup helper from the utils package: initImageLoader, initImageLoading, bindImageLoader, loadPendingImages, configure, setUp. This is confusing and hard to maintain. Every view component should use one consistent, clearly named helper for this construction-time setup.

Right now RecyclerView2 adds its decorations in its constructor, then attaches the snap helper to binding.list, and then calls initImageLoader imported from com.eltato.android.utils. Sibling components do the same job with differently named helpers. HeaderView and CardComponent use initImageLoader. TitleViewHolder and InfoCardViewHolder use initImageLoading. TitleView3 uses bindImageLoader. CatchDescriptionView uses loadPendingImages. ConditionCell uses configure. CatchPhraseView uses setUp. CatchPhraseView2 differs from the rest because it calls its helper from its z() override, not from init. I am moving them all to one helper, refreshView, in utils. I am not trying to reconcile each name separately.

In this file the call stays in the same place: after the decorations and the snap-helper attachment. Only the import and the call name change. I still need to confirm that refreshView does everything the old initImageLoader did, because CardComponent's loadImage calls probably depend on that setup. HookView also needs its binding field renamed from hook to sectionText. A test should check that images still load in these components after they are constructed.